Rotating the settings screen while a search is open breaks it. When the search results page is brought back, the activity has not yet built its search view, so the restored page fails before it can show anything. After a rotation the search should still show results for the query the user had typed, including the "no results" message.

Today the search fragment's onCreatePreferences sets up an empty preference screen of its own. It then reads the query straight from the activity's searchView field. On a rotation, the fragment manager restores the search page while the activity is being recreated, which is probably before onCreate has built the search view. That field is null at that point, so the dereference fails.

I would rather not reorder the activity's startup or add new wiring. The simplest fix is to treat a missing search view as an empty query and show the results for "" for now. The comment should explain that the activity hands over the real query once it restores the search view in onCreate. Whether onCreate actually passes the restored query back to the fragment still needs a look.

The test should build SettingsActivity and open the search from the "settings_search" preference. It then types "qwzx", which matches nothing, and recreates the activity. Finally it finds the fragment by the "search" tag and asserts that the first result is settings_search_none for "qwzx". That pins down both the crash and that the query survives the rotation.